The coroutine body that loads the saved high score, along with many sibling coroutine and callback classes, is typed against opaque aliases, S7.e_2 and F7.p_2, instead of Kotlin's standard two-argument function interface and Unit. Because of this it is hard to read and may not interoperate with code that expects the real Kotlin types. It should use the standard Kotlin types and behave exactly as it does today.

LoadHighScoreCoroutine extends M7.j_2 and implements S7.e_2. Its invoke creates a fresh instance via create, runs invokeSuspend with F7.p_2.a, and returns that value. invokeSuspend reads "high_score" from the "game_preferences" SharedPreferences, defaulting to 0, and stores it in $highScore$delegate before returning F7.p_2.a. S7.e_2 appears to play the role of a two-argument function type and F7.p_2.a the role of the unit singleton. I want the class to implement kotlin.jvm.functions.Function2 and use kotlin.Unit.INSTANCE wherever it currently uses F7.p_2.a. The same swap is needed in the sibling classes, such as ActivityEffect, AdDismissedTask, ContextRefreshCoroutine, InvalidUrlEffect, AppStartupEffect, BlogItemContent and PlayerMoveAction, so the whole codebase agrees on one set of types.

I am not touching M7.j_2, K7.d_2 or c8.y_2 in this pass, so only the function and unit types change. One thing still needs a look: callers that cast to S7.e_2 or compare results against F7.p_2.a would break. A test should check that invoking the coroutine returns Unit.INSTANCE and sets the delegate to the stored score, or to 0 when the key is absent.